In the GUI request management test, the authorisation of the codes request runs inside the caller's transaction, while the decline of the agreement change runs in a transaction of its own. The two requests of one maintain agreement screen are handled unevenly. Each should be authorised or declined in its own transaction, as the screen does, so the test exercises the real path.

The test raises two requests from one maintain agreement screen and, as the manager user, calls authoriseRequestForGuiRequest on the codes request id and declineRequestForGuiRequestNewTransaction on the change id. The authorisation therefore shares the surrounding transaction, and only the decline is isolated. The test then looks up the GUI request by either id and checks the before image. Because the first step joins the outer transaction, the test probably does not reflect how the two requests commit separately in use. I am switching the call to authoriseRequestForGuiRequestNewTransaction so both steps are symmetric. I am also rewording the Javadoc so "each in a transaction of its own" covers both requests, not just the decline.

The matching advance test in the request management tests gets the same treatment, using authoriseRequestNewTransaction for the rejected attempt by the system user. The assertions that follow should still show the GUI request found by both ids with its before image. That needs a check, since the authorisation commits on its own before the decline runs.